SelectionReader still refers to a JSON reader type, JsonReader2, that the parsers around it no longer use. It also relies on ShapeTrimPath without importing it. It should compile against Lottie's own reader and trim-path model, like its sibling parsers, so the trim-path keys can be read again.

SelectionReader declares its key table, FIELD_NAMES, as JsonReader2.Options built from "s", "e", "o", "nm", "m" and "hd". Its read method takes a JsonReader2 and returns a ShapeTrimPath. Neither type is imported. The neighbouring parsers (ShapePathParser, ShapeDataParser, ShapeParser) are moving to com.airbnb.lottie.parser.moshi.JsonReader and Lottie's model classes. That means this file probably no longer resolves its types.

I'll point the options table and the read signature at JsonReader and import ShapeTrimPath from com.airbnb.lottie.model.content. The key order has to stay exactly as it is, because selectName returns the index that drives the switch. I could instead keep a JsonReader2 wrapper, but that would leave two reader types alive when every sibling already uses the Lottie one. The body of read probably still calls reader methods by their Lottie names, and that needs a look. Any caller that passes a JsonReader2 also needs checking. A test should feed a trim-path object with the keys in varied order and check that start, end, offset, name, mode and hidden map correctly.